The bookmark write task calls RoomDatabase methods under single-letter names (c, n, k), and its comment refers to them the same way. Anyone reading or reviewing the transaction logic has to guess what each call does. The calls and the comment should say plainly that they begin, mark successful and end a transaction. Behaviour must stay exactly the same.

In BookmarkWriteTask, each of the three cases (insert, update, delete) gets dao.database and calls db.c(). It then runs the matching adapter on this.entities and calls db.n() inside try. db.k() sits in finally. The names are unclear, and the comment on case 0 repeats them, so it explains nothing. The structure already shows their roles: c opens the transaction, n only runs after the adapter returns normally, and k runs on every exit. Those match beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase.

I am renaming the calls and updating the comment, not restructuring. I could fold the three identical blocks into a helper or a runInTransaction-style wrapper, but that would change the call shape and mix refactoring with clarification. The order stays the same: a throwing adapter still skips setTransactionSuccessful while endTransaction still runs. Sibling files (the collection write task, the delete task's statement binding and the query task) use the same opaque names and need the same treatment together, so every call site resolves against the same RoomDatabase and SupportSQLiteStatement APIs. A test should pin down that a throwing adapter leaves no rows committed, and that the task returns Unit.INSTANCE on success.